The logo check, which verifies that tapping the logo opens the Old Spice website, exists only inline in the screens test loop. A new MP3 test also needs to confirm that the final screen's logo opens the site. Make that check shareable so both tests use one definition.

Today ScreensTest loops over every step screen plus HomeActivity. For each one it opens the activity and clicks R.id.logo. It then pulls the next started activity from the shadow and asserts that the intent's action is ACTION_VIEW, using the screen's simple name as the message and tolerating a null intent. Finally it asserts the data equals the parsed oldspice.com URI. The Mp3Test I'm writing needs that exact check on the done screen after playback. Copying it a second time invites drift, so I'll move it into Steps as a static helper that takes an Activity, next to the existing click and open helpers.

Inside the helper the message comes from screen.getClass().getSimpleName() rather than the Class object, so failures still name the screen. The null guard on the action assertion stays in place, so a missing intent fails with that message before getData is reached. After the move, ScreensTest no longer needs its shadowOf and Uri imports. Steps needs Uri.